The match list adapter works, but its names say the wrong things. The local flag called `playing` holds whether a match is finished, and the one called `finished` holds whether it is in progress. The favourite and notify button icons are stored in fields named as if they were home and away icons. The app settings object is held as `filter`, even though the method beside it also takes a real `MatchFilter`. Anyone reading this is likely to misread it or "fix" it the wrong way. The names should say what they hold, and the row binding must behave exactly as it does now.

When a match row is bound, the adapter checks two states. It reads `match.isFinished()` into a variable called `playing` and `match.isInProgress()` into one called `finished`. If the first is true, the row gets `highlightBackground`. If the second is true, the row gets `liveBackground`, the playtime text is set, and `live` is switched on. Otherwise the row gets `rowBackground`. So the behaviour is right: finished matches are highlighted and in-progress matches show the live indicator. The names are what is wrong. A reader who trusts them will think a "playing" match gets the highlight, which invites a wrong "correction" that would actually break the colours.

The button icons have the same problem. They are read from the styled attributes at indexes 3 to 6 into fields named `homeIcon`, `homeIconActive`, `awayIcon` and `awayIconActive`. They are used only for the favourite and notify buttons, chosen by `isFavoriteMatch` and `isNotifyMatch`. The settings object is stored in a field named `filter` and passed to `setMatches` under that name, next to a separate `MatchFilter matchFilter` parameter. That double use of the word "filter" is the most confusing part.

My plan is a pure rename. The two flags become `finished` and `inProgress`, each holding the call its name describes. The icon fields become `favoriteIcon`, `favoriteIconActive`, `notifyIcon` and `notifyIconActive`, keeping exactly the attribute indexes they read now. The settings field and the `setMatches` parameter become `settings`. While I am in the branch, I will drop the throwaway `Drawable background` locals and pass each drawable straight to `setBackgroundDrawable`. I could instead swap the method calls and leave the names, but that still gives branch bodies that do not match their labels. Renaming to the true meanings is clearer. It is also the only option that keeps the order of checks, and therefore the behaviour, unchanged.

The things I must keep are subtle. Every branch still sets a background, so a recycled row never keeps the previous match's colour. The playtime is still written only in the in-progress branch. In other states its stale text stays, hidden by the visibility toggles. `setMatches` still stores the settings before calling `notifyDataSetChanged`, because binding reads them. A row bound before any `setMatches` call would still hit a null field; the rename neither fixes nor worsens that. The comments that mention `filter` need to say `settings` so they stay accurate. `summary.bindMatch` receives the same object under its new name.

The sibling adapters have the same kind of misleading names, and I will fix them at the same time. In `GroupStandingsAdapter`, a header string is called `conferenceName`. In `NewsAdapter`, the holder is called `statHolder`, and a comment says the row shows the entry's code when it sets the title. In `PlayerListAdapter`, the photo cache is called `statsLoader`. In `BestPlayersAdapter`, the header type is called `goalkeeperHeader`, and the `setPlayers` flag is `insertHeaders` even though it picks the goalkeeper or scorer header. Callers of `setMatches` and `setPlayers` pass arguments by position, so parameter renames should not affect them, but a quick look at the call sites is worthwhile.

A test should pin down the binding for each state. A finished match gets `highlightBackground`, with the live indicator and playtime invisible and the start, favourite and notify views visible. An in-progress match gets `liveBackground`, with the playtime text set to its playtime followed by ":00" and the live views visible. Any other match gets `rowBackground`. The favourite and notify buttons should show the active icon exactly when the settings report that match as favourite or notify. Running the same cases before and after the rename should give identical results.